When a step arrives with its config or ui missing or null, the step use case casts null to the typed object, which fails or passes null downstream. It should instead fill that field with the type's defaults, so steps without optional config or ui keep working.

Right now the decode block sets config and ui to null whenever the field is absent or the decode fails. The step is then built with `config as Config` and `ui as Ui`. For a non-nullable reified type, that cast of null throws. Even where it doesn't throw, a null ends up where callers expect a real object. Many step types probably have all-default config or ui classes, so a missing field should mean "use the defaults", not crash. I'll fall back to decoding "{}" with the serializer resolved from `JsonHelper.json.serializersModule` for that reified type. That reuses each class's declared default values and the same Json configuration. I prefer this to requiring default constructors or making the fields nullable, which would ripple into every step.

One edge case: a type with required fields can't be decoded from "{}" and will still throw, which is reasonable. Types with defaults should work fine. Tests should pin down three things: a step with no config or ui yields default-valued objects, an explicit null does the same, and a present value still decodes unchanged. I also need to check that callers and the other changed files don't rely on null here.